On the search results and on the home screen's featured and category tabs, a later page that fails to load (for example while the server is unreachable) does not settle. Every relayout of the list seems to count as reaching the bottom, so the failed page is asked for again and again and the loading footer stays up. A failed page should instead hide the footer and make no further requests until the user scrolls again, and that next scroll should bring the page. This needs a test for each of these screens.

The existing paging tests drive lists that are not laid out and call the scroll listener's onScroll by hand, so they never see what a real layout does. On a laid-out list, the list probably reports onScroll on every relayout. After a failed page, the relayout that hides the footer then looks like the user reaching the bottom and asks for the same page again. While the server stays away this repeats, and the footer never goes away. The fix in the app is probably to retry only after an actual user scroll, which the scroll state change to SCROLL_STATE_TOUCH_SCROLL marks. That is also why the hand-driven scrollToBottom in SearchTest now sends the touch-scroll state before onScroll.

The same check applies to Search and to two Home tabs, so I want it as one protected static helper in AppTestBase that takes the ListView and a supplier of the current row count. It records the row count and grabs the footer as the adapter's last view. It then points diskonan.server at a port where nothing answers and jumps to the last row with setSelection, so the load comes from layout and not from a faked callback. It idles a little over a second to cover a delayed load, then waits for the footer to become GONE. The server property is restored in a finally block so a failure cannot leak into other tests.

Next it proves that nothing is requested without the user. Requests run off the main thread, so it mixes looper idling with short real sleeps over several rounds, then asserts the row count has not changed. Finally it fires SCROLL_STATE_TOUCH_SCROLL, idles, and waits for the count to grow. Callers must put the instrumentation in touch mode first. Outside touch mode the list keeps a selection that scrolls it to its last row, which would set off loads by itself.